The background-picker tab callback is written against a tab-listener interface that the picker's tab bar doesn't use: it implements tabbar.TabListener and reads tabbar.TabItem's position field. The tabs are meant to be Material TabLayout tabs, so this callback can't be attached to them, and picking a tab in the checklist, editor or note background sheet never reloads the matching background list. The callback should work as a listener on a Material TabLayout. Selecting a tab should refill the list for that tab's position, with the same per-kind behaviour as today.

DataLoadCallback carries a kind, a Ref.ObjectRef holding a PositionCallback, and a payload. Its onSelected(TabItem) reads the tab's position and, depending on kind, refills the background list. Kind 0 expects a CheckListActivity payload, kind 1 an EditorActivity and any other kind a NoteEntity. The behaviour is tied to tabbar.TabListener and tabbar.TabItem, and the tab bar in the picker probably is a com.google.android.material.tabs.TabLayout, so this listener can't be registered on it. The fix is to implement TabLayout.OnTabSelectedListener directly rather than wrap the Material listener in an adapter that forwards to the old interface. The class has no other job, so an adapter layer would only add indirection.

The mapping is mechanical. onSelected becomes onTabSelected(TabLayout.Tab), onUnselected and onReselected become onTabUnselected and onTabReselected, which now take the tab and stay empty, and every tab.position read becomes tab.getPosition(). The null-tab guard that yields a null position stays, as do the position checks in each branch. Kinds 0 and default act only on position 0. In kind 1, position 0 is the primary list and tab 1 is meant to be the secondary list, with other positions ignored. The imports swap tabbar for the Material TabLayout, and kotlin.jvm.internal.Ref remains.

Elsewhere, whatever builds this callback still needs a look. EditorActivity and the checklist screen probably register it with addOnTabSelectedListener, and any remaining tabbar usages may need the same treatment. The payload casts are unchanged, so a wrong payload type still throws ClassCastException, as the class doc already says. A test should select tab 0 on a real TabLayout for each kind and check that the PositionCallback in the ref is used. It should also check that in kind 1 the tab at position 1 fills the secondary list, and that reselecting or unselecting a tab does nothing.